When a domain comparison finds that an optional primitive-style attribute is set on only one side, such as defaultDomain, port, webPort, websslPort, rmiPort, lastSynchTimestamp, bidiFlag or adminState, the result records "true" and null instead of the attribute's actual value. Anyone reading the report sees that something differs but not what the set value was. The report should show the real value of the side that has the attribute, and null for the side that does not. The same one-sided reporting should be consistent across the other compare classes that handle fields the same way.

In CMDBDomainCompare, each optional primitive field follows one pattern. It asks hasX() on both originals to get leftExists and rightExists. If neither is set, nothing is recorded. If only the right side is set, it adds a PrimitiveCompareResults of null and Boolean.valueOf(rightExists). If only the left side is set, it adds the mirror of that. If both are set, it compares the getters with != and records the two getter values. So the both-present branch already reports values, but the one-sided branches report a presence flag. Because those branches are only reached when the flag is true, that value is always Boolean.TRUE, and the comment above the defaultDomain block describes exactly that behaviour.

The cause is simple. The one-sided branches pass the boolean they just tested instead of reading the field. For a consumer of the nested results, "defaultDomain: true → null" is indistinguishable across fields and hides the actual port number, timestamp or state. It also gives the field two different value types depending on which branch ran: a Boolean in one case and the field's own type in the other.

The fix is to have the one-sided branches call the same getter the both-present branch uses, on the side that has the value, and keep null for the missing side. I apply this to defaultDomain, websslPort, lastSynchTimestamp, rmiPort, webPort, port, bidiFlag and adminState, and I rewrite the comment so it says the set value is recorded, giving (value, null) as the example. I am not dropping the hasX() checks in favour of always comparing getter values. Presence still matters: a field set on one side to what happens to equal the default on the other must still be reported as a difference, and the both-absent case must stay silent. Only the payload of the one-sided result changes, not when a result is produced.

One detail needs a look. The getters probably return primitives, and these calls pass a bare null next to a primitive. The earlier Boolean version already compiled with an untyped null, and the both-present branch passes two primitives, so suitable constructors probably exist. Still, I should confirm how PrimitiveCompareResults overloads resolve for null paired with an int, long or boolean, and which boxed type ends up stored. Some sibling classes cast the null or box the value explicitly, for example with Integer.valueOf or new Long, which suggests overload choice is not always obvious.

The same flaw exists elsewhere and should be fixed together so reports are consistent. FileCaptureCompare wraps the presence flag in new Boolean even for maxSize and bidiFlag, which are not booleans, so it needs explicit Long and Integer boxing of the real getter. DisplayNameRuleCompare and EnumerationCompare pass left and right directly for bidiFlag and adminState. DataServiceLevelObjectiveGroupCompare does the same for lastLifecycleStateTime, lastAuditTime and probably lifecycleState. Other generated-style compare classes probably follow the pattern too and still need a search for the Boolean.valueOf(leftExists) and Boolean.valueOf(rightExists) shapes.

A test should build two CMDBDomain instances where only one sets, for example, port, and assert that the nested result holds that port value and null, not Boolean.TRUE and null. It should do this in both directions. It should also cover a field set on one side to a value equal to the unset default, and show that it is still reported. Finally, it should confirm that both-set-equal yields no entry while both-set-different still yields the two values.